In the main window, the row holding the address field and the "Add Device" button is cramped. The button text needs more room, and the address field starts too close to the label before it. The Devices panel below should line up with the wider button. The Add Device dialog is also too short for its contents and should be taller, so nothing in either window looks clipped or crowded.

The frame uses an absolute layout. jLabel1 is at x=10. addressTxt starts at x=110 and is 190 wide, so it ends at 300. addDeviceBtn sits at x=310 with width 110, ending at 420. devicesPanel spans from x=10 with width 410, also ending at 420. The label probably runs up against the text field, and the button is tight for "Add Device". I'll move addressTxt to x=125 and shrink it to 175 wide, so its right edge stays at 300 and the gap to the button is unchanged. I'll widen addDeviceBtn to 120, and widen devicesPanel to 420 so both still end at the same right edge, now 430. I'd rather rebalance the widths than shift the whole row, because that leaves the vertical positions and the 200-high panel alone. pack() recalculates the frame size from these constraints, so the window grows by itself.

AddDeviceDlg gets the matching fix. Its fixed setSize changes from 320×350 to 320×400 so its fields fit. A test here is really visual. I'd check that the label text is not cut off, that the button text shows in full, that the panel and button right edges line up, and that the dialog's bottom controls are fully visible.